Each screen gets its own helper for showing popups and a "waiting" popup, but they don't stay apart. Once a second screen creates its helper, popups from the first screen's helper can end up built for the wrong screen. Showing or dismissing the waiting popup can also close an ordinary popup that the screen has open. On a device this means popups appear on, or vanish from, the wrong screen. Each helper should show popups on its own screen. Its waiting popup should come and go without touching its other popups.

The symptoms point to `ActivityHelper` keeping its context, and probably its popup references, in shared state rather than per instance. If so, constructing `new ActivityHelper(second)` rebinds a helper that was created for `first`. And if the waiting popup and the general popup share one slot, `dismissWaiting` can close whatever `showPopwindow` put there. I still need to read `ActivityHelper` to confirm which fields are static and how `showWaiting` and `dismissWaiting` track their window.

The fix I want is for each helper instance to own its activity and its own popups. `showPopwindow` would inflate with the helper's own activity. The waiting popup would get a field of its own, so that showing or dismissing it only ever acts on that window. A static "current activity" updated on resume could seem tempting, but it is the same kind of sharing that causes the mix-up. Tying state to the instance matches how screens already construct the helper. Callers that reach the helper statically, if any, will need a look. Edge cases include calling `dismissWaiting` when nothing is waiting, and calling `showWaiting` twice.

The test in `StartTest` should pin down three things. First, build two activities with Robolectric, creating a helper for each in order. Second, `showPopwindow` on the first helper should return a popup whose content view context is exactly `first`. Third, that popup should still be showing after `showWaiting` and again after `dismissWaiting`. The other test classes in this round move from `RobolectricTestRunner` to the project's `LvbbTestRunner`, so I switch `StartTest` to it too, for consistency with the rest of the suite.